List screens that show files, folders and sites each build their own thumbnail corner shape, size label ("2 MB") and grey icon tint. Those helpers should be reachable from the shared common utilities, so every list looks the same and the callers do not each reach into a separate device-token utility.

CommonUtils already collects small app-wide helpers as @JvmStatic members, such as the refreshHomeData flag and isNetworkAvailable. The three list helpers I need, a rounded Material shape for thumbnails, a rounded file-size string, and a grey tint for folder and site drawables, live only in app.devicetoken.MyUtility. List adapters, probably including Java ones, would have to depend on that class directly. I'll add thin delegating functions to CommonUtils, marked @JvmStatic so Java callers can use them statically. I won't reimplement them here, because one implementation keeps shape radius, size rounding and tint colour the same everywhere. The sibling helpers AppHelpers.getInstance for fonts and AppUtils.resolveImageUrl follow the same pattern, while ThemeColors.getFontColor formats the colour itself.

The return types of createMaterialShape and tintIconGray2 are inferred from MyUtility. If I delegate exactly, the types match. Callers still need to be switched over, and those call sites need a look. A test should check that each wrapper returns the same result as MyUtility for the same input, for example the size string at a unit boundary.